The danmu view code builds its layouts with bare numbers: -2 for layout sizes and 17 for text gravity. Readers have to know, or look up, that -2 means wrap-content and 17 means centred, and the inline comment that explains it is easy to miss. Replace these magic values with the framework's named constants so the intent reads directly. On-screen behaviour should stay exactly as it is. Nearby view-building code with the same habit should get the same cleanup.

In DanmuView, three places pass literal integers where the Android framework has named constants. The centred label added to topLayout gets FrameLayout.LayoutParams(-2, -2). Each danmu TextView gets ViewGroup.LayoutParams(-2, -2) and setGravity(17). The translucent vertical LinearLayout handed to setView also uses ViewGroup.LayoutParams(-2, -2). Each -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The comment "17 is Gravity.CENTER" exists only because the number says nothing by itself. Nothing is broken. The problem is readability, and the risk that someone later tweaks a number without knowing what it stands for.

I swap in the constants that match each params class. The FrameLayout label uses LayoutParams.WRAP_CONTENT, which inside a FrameLayout subclass resolves to the inherited constant with the same value. The ViewGroup cases use ViewGroup.LayoutParams.WRAP_CONTENT, and the gravity call uses Gravity.CENTER, which the label code already uses as Gravity.CENTER_HORIZONTAL. The values are identical, so layout and rendering must not change, and I touch nothing else. The leftover "17 is Gravity.CENTER" comment becomes redundant, and I may drop it.

The same pattern appears elsewhere. DanmuAnimator's FrameLayout params and SuiteDialog's setOrientation(1) and its -1/-2 sizes get the same treatment there. Other callers probably need a look too. In SuiteDialog, setBackgroundColor(-1) is a colour, not a size, so it stays as it is. No behaviour test is needed beyond confirming that the project compiles and the views look the same.